On the WeChat moments detail screen, downloading the card image reports success even when the image was never saved. This happens, for example, when the response isn't a decodable image or the gallery insert fails. When the download itself errors, a failure toast appears, but the progress spinner stays on screen. Avatar downloads fail with no message at all. A failed save should be reported as a failure and not followed by the success dialog. The spinner should close on both success and error. The user should be told when an avatar download fails, so they can retry instead of trusting a missing image.

Right now saveToDisk in WxCircleDetailActivity catches every exception itself, prints the stack trace and returns normally. That includes the NullPointerException from a null bitmap when decodeStream can't read the body, and the FileNotFoundException from MediaStore.Images.Media.insertImage. The subscriber then goes straight on to show SetDownloadSuccessDialog with "套图下载成功". The error callback only shows the toast. progressUtil.closeProgress() sits in the completion callback, which doesn't run after an error, so the spinner stays up. downloadAvatar has an empty error callback, so failures vanish. The ResponseBody is never closed after decoding, and the FileOutputStream is left open if compress throws.

My fix is to let saveToDisk fail loudly. It will declare throws IOException, and both catch blocks will rethrow after printing. The outer catch (Exception e) { throw e; } compiles under that signature because of Java's precise rethrow: the body only throws IOException subtypes plus unchecked exceptions. Since the RxJava onNext lambda throws, the stream routes the exception to the error handler. The dialog is skipped and the toast shows. Another option would be to return a boolean and branch on it, but rethrowing keeps one failure path and matches how the sibling activities (StaticPaperActivity, HeadDetailActivity, HeadDetailActivityDownload) handle it. Two of those screens (StaticPaperActivity and HeadDetailActivity) also clear fileName so the download may be retried. This screen has no download record tied to fileName that I know of, so I'll just rethrow here. I'll also add closeProgress() to the error callback.

In downloadAvatar I'll add a toast, "头像下载失败，请重试". No progress is shown there, so there's nothing to close. I'll close the body right after decodeStream in both subscribers. I'll switch the cache write to try-with-resources so the stream closes even when compress throws. The cache file stays in place on failure, same as before. One thing to watch: if the download succeeds but the avatar fails, the user gets the success dialog and then an avatar failure toast. That's acceptable, since the two are independent. The `bitmap` field race between the two downloads is unchanged. Each save uses the bitmap passed in.

Tests should pin down four things. An undecodable body produces the failure toast and no success dialog. The spinner closes on both success and error. An avatar failure shows its toast. A gallery-insert FileNotFoundException reaches the error handler.